The preview gallery has no artist header preview. An artist page's header (cover or generated cover, name, subtitle line, and two action buttons) cannot be checked in the gallery today. Add an artist header preview to the build's preview screens, with its two buttons labelled listen and download from the localized strings, so reviewers can see the header in every language the strings cover.

Today ArtistStrings holds only the track info sheet's row labels: artist, album, track number, duration, comment, source, and the source row's values. The new header preview in PreviewScreens needs labels for its primary and secondary buttons. I'll add two lazy string entries here, primaryActionLabel for gallery_button_listen and secondaryActionLabel for gallery_button_download. Keeping them beside the other artist-related strings seems simpler than scattering them across the preview code. The preview then resolves each label once per header through rememberResult, so the text follows the active locale.

The class doc must also mention the header actions. Otherwise it reads as if the class only serves the track info sheet. Other pieces change too: ScreenLambda needs a restart case for the new preview, and the gallery must call previewHeaderCards. The second header reads SONGS entry 3, so the catalog needs at least four songs. A test should check that both labels resolve to non-empty text in the default and ru resources, and that each header renders both buttons.